The message centre shows the wrong message types: types 1 to 6 are listed, so vehicle-entry messages (type 7) are missing and type 5 appears. Re-running initialisation can also add the types again. Push notifications are not tied to the park the user picks. The list should match the server's type table without duplicates, and pushes should follow the current park.

Right now the initialisation in AppGlobal fills msgTypes with one MsgTypeList for each of 1 to 6. It appends without checking, so a second run duplicates every entry. The server and push side use 1 daily report, 2 monthly report, 3 service report, 6 repair, 7 vehicle entry and 4 notice. I'll build the list from that explicit order, since applySummaryCounts/Msgs probably fill items by position. A plain range loop can't give that order. I'll skip the build when the list already has entries, which makes re-init idempotent.

MainMessageActivity titles rows with msg_type_titles[type - 1], so that array probably needs seven entries now. I still need to check that, and whether the receiver's type mapping covers 6 and 7. When the park changes, I'll call PushManager.getInstance().bindPark(parkGuid, null) so pushes follow the new park. A test should check the six types in order, no growth after a second init, and a bind on each park switch.